The speaker details screen keeps the speaker's job title in a field named mSpeakerDestination. It holds the value of getPost(), so it is a designation, not a destination, and the name misleads anyone reading or changing the screen. Rename it so it says what it holds. Nothing a user sees should change. This is part of a wider pass that tidies unclear local and member names across the fragments.

In SpeakerDeatilsFragment, the TextView that shows the speaker's post is declared as mSpeakerDestination. onViewCreated binds it from R.id.speaker_destination, and the data-binding code sets its text from speakerData.getPost() when that value is not null or empty. The word "destination" is almost certainly a slip for "designation", and it hides what the field is for. I'm renaming the member to mSpeakerDesignation in its declaration, its findViewById assignment and the setText call. Behaviour stays exactly the same.

I'm deliberately leaving the layout id speaker_destination as it is. Renaming it means touching the XML and any other code that refers to it, which I'd still need to check for. Keeping this to a Java-only rename keeps the change small and safe to review. The class name's own misspelling is outside this change too. Since this is a private field, I only need to confirm that nothing else in the file still uses the old name and that the build compiles. No new test is needed. At most, a quick manual check that the speaker's post still shows under the image.